The iQiyi custom adapter refuses to start when `custom_info` has no `appId`, reporting "appId为空" through `callInitFail`. The adapter should stop judging the config itself and always hand whatever `appId` it reads to `QySdk.init`, so the SDK decides what an empty value means.

Today `SmQiyiCustomConfig` parses `custom_info` into a `JSONObject` and reads `appId` with `optString`. If the value is empty, it calls `callInitFail(1, "appId为空")` and returns. Any exception, such as a missing or malformed `custom_info`, goes to `callInitFail(1, "初始化失败")`. I want the adapter to stop filtering, which also lets me drop the `TextUtils` import. Then `QySdk.init` runs with the raw value, even an empty string, and `callInitSuccess` follows. The same shift is happening in `OaidFetcher`, which now passes the settings value to its callback without an emptiness check.

The catch block is where I have to be careful. Once the `callInitFail` call is gone, it reports nothing, so a parse failure yields neither success nor failure. I still need to check whether the host handles an init that never answers.

In `AdAdaptersTest`, the `{}` case expecting "callInitFail 1 appId为空" no longer holds, so that assertion goes. The `qy1` case expecting `callInitSuccess` and oaid-22 stays.